While an audio answer is being recorded, the on-screen clock does not advance. The seconds are counted internally, but the display never reflects them, so the user cannot tell how long they have been speaking. The clock should tick forward live, second by second, during recording.

Right now the scheduled `timer` runs on its own pool thread and, while `recording` is true, only increments `recordSeconds`. Nothing brings that count back to the UI, and the pool thread must not touch views anyway, so the clock stays at its starting value. The activity already imports `Message` and probably has a `handleMessage` that formats `recordSeconds` into the clock text. So the cleanest fix is to post a tick message to the main thread each time the counter moves. I prefer that over putting `runOnUiThread` inside the timer lambda because it reuses the existing message handling path. I'll hold a `Handler` whose callback forwards to `handleMessage` and returns true. It is created as a field during activity construction, so it probably binds to the main looper.

The message is sent only inside the `recording` branch, so the clock stays put while paused. I still need to check that the tick constant is defined and that `handleMessage` really updates the clock view for it. A Robolectric test should grant the record permissions and feed a microphone source paced like real audio. It should then start recording and assert that "00:00:01" appears, and delete the recording at the end.